The binding classes for our layouts, including the assortment item details card, are built against a local helper package. Across the project that helper is not even consistent: some bindings import it from one package and some from another, and some call `findChild` while others call `findChildViewById`. This is fragile and out of step with the standard AndroidX view binding library that the rest of the Android tooling expects. The goal is for every binding class to rely on the standard AndroidX view binding contract and lookup helper, with no change in behaviour or in which missing view gets reported.

Right now `FragmentAssortmentItemDetailsBinding` implements `BindingRoot` from the `viewbinding` package. Its `bind` method finds six children with `ViewLookup.findChildViewById`: the image, the image-close button, the summary list, the tag grid, the text-without-image view and the title. Each result is cast, checked for null, and on a null the code breaks out of the `missingId` labeled block. The order of the checks decides which id is reported when several views are missing. The other bindings follow the same shape, but their sources differ. Some import the helpers from `viewbinding` and others from `r4`, and some call `ViewLookup.findChild` while others call `findChildViewById`. With that many variants of one small abstraction, nobody can tell which is canonical.

The fix is to make every binding depend on `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. I prefer this to picking one of the local packages and aligning everything to it, because the AndroidX artifact is the contract the build tooling already uses for generated bindings. Keeping a local copy only preserves the drift. For this file the work is mechanical. I swap the two imports, change the `implements` clause, and replace the six `ViewLookup.findChildViewById` calls. The explicit casts stay. The lookup order and the labeled-break structure stay exactly the same, so the reported missing id does not change.

Edge cases are small. `ViewBindings.findChildViewById` is generic, so the casts in this file become redundant but harmless. In the files that used `findChild` without a cast, the return type is inferred the same way. The interface requires `getRoot()`. This class already exposes a `CardView` root, and the AndroidX interface probably allows a covariant `getRoot`, but I still need to check that each binding's `getRoot` signature fits `ViewBinding`. The project also needs the `androidx.viewbinding` dependency declared in the module build files. Once nothing imports the old `viewbinding.*` and `r4.*` helpers, those packages can probably be deleted, but I should search for other callers first.

For tests, I'd inflate the details layout and assert that `bind` fills in all six fields. I'd also bind a root that lacks one child, for example the tag list, and check that the thrown exception names that id. Finally, I'd remove two children and confirm that the one earlier in the lookup order is reported. That pins down the unchanged ordering.